The mapper factories in the ancillary and pnr response packages are typed against an unclear type, a_2, and some use it raw. SaleableResponseMapper_Factory, for example, does not say what it provides. They should use the standard javax.inject.Provider with proper generics so the dependency wiring reads plainly and is checked by the compiler.

Right now SaleableResponseMapper_Factory imports xs.a_2 and implements it raw, with no type argument. Its field, constructor and static create all take a_2<FeeInformationResponseMapper>. Because of the raw implements clause, the compiler cannot check what the factory actually hands out. AncillarySaleableResponseMapper_Factory and FeeInformationResponseMapper_Factory have the same raw form. AncillaryDetailResponseMapper_Factory and PnrResponseMapper_Factory do parameterize a_2, but with a type whose meaning is unclear.

I am switching the import to javax.inject.Provider. The factory will implement Provider<SaleableResponseMapper>, and the field and parameters become Provider<FeeInformationResponseMapper>. Keeping a_2 and only adding the type argument would fix the raw use but leave the unclear name, so I am replacing it.

Callers that pass a_2 instances into create or the constructors will break, and any remaining uses of a_2 elsewhere still need a look. A compile of the whole module will show what is left.

A test should build the factory from a stub Provider<FeeInformationResponseMapper>. It should then confirm that get() returns a SaleableResponseMapper that uses the supplied mapper.